Some parameter and local variable names in DDStore are hard to read. The input stream in the HTTP response read is called `i`, which looks like a loop counter. The purchase method takes a product index called `e`, which looks like an exception. The price lookup uses a capitalized `Index`. Rename these so the names say what they hold, with no change in behaviour.

Right now the response-reading code opens the connection's input stream into a variable named `i`. It reads into the 0x2800-byte `temp` buffer until `read` returns a negative value or the loop breaks, then closes `i`. A single-letter `i` in a loop like that suggests an index, not a stream. `buy(int e)` checks `productIds` for null, for length less than or equal to `e`, and for a null entry. It then logs and calls `billing.buyProduct(productIds[e])`. The `e` reads like an exception. `getIAPPriceString(int Index)` breaks Java's lower-camel-case convention for parameters. I'm renaming them to `in` and `index`, which say what the values are.

Java callers bind by position, so renaming parameters doesn't touch any call sites in Java. The native methods keep their signatures, so nothing on the JNI side needs to change either. I'll make sure each rename covers every use in its scope, including the `total` arithmetic in the read call, the three-part guard in `buy`, and the log line. Then nothing is left pointing at the old name. Behaviour stays identical: the same bounds check, the same early return, the same buffer copy of `total` bytes. No new test is needed beyond confirming it compiles and that existing purchase and download paths still behave the same.